The Bitmap/Mat conversion helpers in BitmapBlendUtil have names that are confusing and don't match each other. One direction is called toMat and the other convertMatToUIImage. "UIImage" is an iOS term that means nothing in an Android Bitmap codebase, and the two names give no hint that they are inverses. Anyone reading OpenCvBitmapUtils has to stop and work out what each call returns. I want the two conversions to have clear, symmetric names that say Bitmap and Mat plainly. Every caller should be updated, and no behaviour should change.

Today OpenCvBitmapUtils has three functions that turn Bitmaps into OpenCV Mats and back. invert converts the input, turns multi-channel input to gray with COLOR_BGRA2GRAY, and optionally recycles the source. The merge routine resizes every image to w by h, expands single-channel Mats to BGRA, and blends them into an output Mat. subtract converts both inputs to gray and saturates with Core.subtract. All three rely on BitmapBlendUtil.toMat for the way in and BitmapBlendUtil.convertMatToUIImage for the way out. The logic is fine. The trouble is only the names. "UIImage" belongs to a different platform's image type, and "toMat" says nothing about what it converts from, so the pair doesn't look like a pair.

I plan to rename them in BitmapBlendUtil to bitmapToMat and matToBitmap, then update each call site. These names state the source and target types, read as mirror images, and match the Android Bitmap these functions actually take and return. Another option is to keep the old names as deprecated aliases. For a small internal utility that mostly adds noise, so I would rather do a clean rename and let the compiler point out every stale reference. I'm keeping the calls as explicit BitmapBlendUtil.xxx invocations and not turning them into extension functions, so the edit stays a pure rename with no structural change.

Besides the eight call sites in this file, the BitmapBlendUtil declarations themselves have to change. Any other callers of toMat or convertMatToUIImage elsewhere in the project need a search, and probably an update too. I'm leaving the existing comments and semantics alone. That includes the note that the first image seeds output and is blended again, the saturating subtract, and the channel-handling caveats, because a rename shouldn't change behaviour.

No new behaviour means no new test logic. Still, existing or new tests should confirm the results are unchanged after the rename. invert should still return a single-channel result for a four-channel input. The merge should still produce a w by h image. subtract should still clamp to black wherever sub is brighter than src. If those tests call the conversion helpers directly, they need the new names as well. A successful compile of the whole project is the main check that no reference to the old names is left.